The explainer dialog looks up its heading under a title name. ExplainerConfig only offers it as `heading`, so the dialog has nothing to read by that name. The config should expose the same heading string resource under the title name, so the dialog shows the right heading.

ExplainerConfig stores its heading as an int string resource in `heading`, next to `subHeading`, `headingStr` and `subHeadingStr`. The constructor also applies bitmask defaults: mask value 8 sets lottieScale to 1.0 and value 16 sets intentCode to 0. The explainer dialog reads the heading by a title name. The config has no field of that name, so the dialog has nothing to bind to. The fix is a public final `titleRes` field, annotated @StringRes, assigned in the constructor from the same `heading` argument.

I keep `heading` as it is. Other callers probably still read it, and renaming it would mean checking every user. The new field is an alias, not a separate value, so I do not add a constructor parameter or a mask bit for it. It always equals `heading`, whatever mask is passed, and does not depend on the string forms. A test should build a config with some heading resource and a range of masks, and check that `titleRes` equals `heading` each time. The dialog-side code that reads the title still needs a look, to confirm it uses this field.